The connection test and login in the main window both ask whether the web-service mode is on twice: once to choose how to talk to the server, and again to decide whether to log the result. If that setting changes between the two checks, the message can disagree with how the attempt was actually made. The log should always match the mode used for the attempt. Separately, the reader startup loop re-queries the terminal list on every pass, and it should ask only once.

Right now testConnection and the login method call isUseWS() once to pick between HeRcHelper and a new ServerSender, then call it again to decide whether to log. The comment explains why logging depends on mode: ServerSender writes the server's reply itself but not a failed connection. So the second check has to agree with the first. Calling isUseWS() twice means the logging branch could diverge from the path actually taken if the setting is toggled in between. I'm reading it once into a local boolean and using that for both the call and the log condition. Nothing else changes: on a failed login we still return null, and the message strings stay as they are. I don't know how isUseWS() reads its value, so I'll check whether it is cheap or touches UI state. Either way, one read is correct.

In the reader startup, the for loop evaluates ReaderThread.getTerminalList().size() on every iteration. That probably enumerates the card terminals each time, and the count could shift while threads are being created. I'll capture the size once before the loop. Exceptions still land in the same catch. A test should fix the mode at the start and check that the log matches it.